The native Bible screen's helper classes, such as the verse-click handler that opens the reader, don't line up with the rest of the Bible code. Their state types and call arguments no longer match the shared helpers, and some are hidden from the files that build the sheet. The screen should compile again and keep working: tapping a verse in the sheet opens the reader on that chapter and verse.

ShowReaderAction is a private class that works as a plain click function. When invoked, it calls showReader with the selected book, chapter, verse list, focus verse, view, sheet step and error states. It also reads the sheet's current chapter and verse list at click time, not at build time. Its sheet step and error states are typed as non-null MutableState<BibleStep> and MutableState<String>. The neighbouring code now treats both as nullable, so an absent step or no error is null. The parameter names the class passes to showReader, and the helpers sheetChapterValue and sheetVersesValue, also no longer match what the shared helpers expose, which probably now live in a common Bible file.

I'll keep the class as it is but make it internal, so other files in the module can build it the way ChooseChapterAction and BookGridItem are now built. I'll widen the two state types to nullable and switch to the current showReader argument names: currentBook, currentChapter, verses, currentVerse, view, step, error, book, chapter, loadedVerses and selectedVerse. The values will be read through readSelectedChapter and readVerses. The click-time read stays as it is. The remaining callers still need to be checked against the nullable types. A test should confirm that a chapter change made after the action is built is the chapter passed to showReader.